In MenuLoadListener, the local flag that records whether the interstitial ad has loaded is misspelled as "isAddLoaded", and the comment repeats the typo. It reads like "add" rather than "ad", which misleads readers. Please rename it so the name matches its meaning, with no change in behaviour.

The listener reads the ad delegate from activity.interstitialAd.a. It then asks the delegate's manager, field e, whether the ad is loaded by calling m0(). A RemoteException is caught and logged. The result lands in a local boolean spelled isAddLoaded, and that boolean decides whether openAllInOne waits for the listener's e callback or runs at once. The only problem is the spelling, which suggests "add loaded" rather than "ad loaded". That matters here because the surrounding identifiers are already cryptic, so the readable names carry the meaning.

The variable is local, so I rename it to isAdLoaded in three places: the declaration, the assignment inside the try, and the if condition. I also fix the explanatory comment so it matches. Nothing outside this method can refer to a local, so no other code needs updating in this file. Control flow, the false default and the exception handling stay exactly the same. No new test is needed beyond confirming the file still compiles and the ad-gating path behaves as before.